The Java screens no longer compile. They call the shared Kotlin helpers through a `Companion` accessor. `TextFormatUtils` is declared as a Kotlin `object`, so that accessor does not exist. In this file the failing calls style the search tabs. The same problem appears in other screens, which call the phone mask, the status-bar helper and the toasts. The app needs to build again, with the tab styling and the other behaviour exactly as they are now.

This activity styles its tabs with `TextFormatUtils.Companion.createStyledText` in three places:
- once for the tab that is already selected,
- in `onTabSelected` with `true, true`,
- in `onTabUnselected` with `false, false`.

`TextFormatUtils` is a Kotlin `object`, and from Java an object is reached through its `INSTANCE` field. `Companion` only exists for a class with a companion object, so all three calls fail to resolve. I will switch them to `TextFormatUtils.INSTANCE` and keep the arguments unchanged.

I could instead annotate the Kotlin methods with `@JvmStatic` and call them statically. That means editing the utility for each method and each caller. `INSTANCE` works with the object as it is declared now.

The same rewrite is needed in the other Java callers:
- `SearchPppProjectActivity`
- `maskMobile` in `UserSettingsActivity`
- `ToastUtils2` in `MessagePushSettingsActivity`
- `SystemBarUtils` in `GuideDialog`

`ToastUtils2` and `SystemBarUtils` are probably objects as well, but I still need to check. I also want to search the whole project for any remaining `.Companion.` calls on objects.

The behaviour must not change. `text = tab.getText().toString()` still has to equal one of the four labels after styling, because later branches and the search depend on it. To confirm this, the project should compile, and a test should check that selecting and unselecting a tab changes only the styling, not the label text.